Several timer date and duration helpers give wrong results. In a leap year, "02月28日" rolls over to March 1 instead of February 29. A timestamp shows as "今天" whenever its month and day match today, even if the year differs. Restoring a timer saved with the zero-duration dialog entry keeps an old leftover time instead of none. Durations longer than an hour lose the hours' worth of minutes, and a remainder of exactly 60 seconds is not counted as a minute. All of these should give correct dates, labels and durations, because users see these values directly.

The month-day branch of the next-day calculation has no year. It treats day 28 of month 2 as the last day of February every time, so a leap-year February 28 jumps straight to March 1 and February 29 is skipped. The string has no year, so I ask the current calendar how many days the current month has with Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH). I only roll over when that is 28. Otherwise the default of day + 1 in the same month stands. That default already covers the 29th, and in this code path year stays 0. I am also updating the comment so it no longer says February 28 always becomes March 1.

In the relative-label code, "今天" is chosen by comparing the month and day substrings of pTime with today's formatted month-day. A date one year ago or one year ahead matches too. I could add a year to the substring check. It is simpler to compare the full formatted dates, dateFormat.format(time) against dateFormat.format(System.currentTimeMillis()). That depends on dateFormat including the year, which I still need to check. The tomorrow branch and the substring(6) time suffix stay the same.

On restore, leftTime is only recomputed when lastPosition is not 4. For position 4, the zero-duration entry, it keeps whatever value the object already held, which can come from an earlier timer. I am setting it explicitly to 0L in that case so a restored zero-duration timer starts clean. For other positions it is still saved leftTime minus the elapsed time.

In the seconds formatter, when sec is over 3600, min is taken only from the remainder other / 60, so the hours disappear from the minute count. I am seeding min with hour * 60 and then adding the remainder's minutes. I am also changing the test from other > 60 to other >= 60, so a remainder of exactly 60 seconds becomes one minute with zero seconds left. The condition sec > 3600 stays as it is.

Tests should cover these cases. February 28 should roll over only when February has 28 days. A timestamp with the same month and day in another year should not be labelled "今天". Restoring at position 4 should give a leftTime of 0. Durations of 3660 and 3720 seconds should produce the expected minute totals.